The epic artifact screens get an artifact's level through a generic "artifact level" accessor on the player. That name does not say the value is the epic artifact level, so it is easy to mix up with other kinds of artifact progress. The player model is being made explicit about this: the level lookup is renamed for epic artifacts, and the prestige field is renamed to say it holds a count. Every epic artifact view must read the same value through the renamed members, so the skill panel, card, list dialog and action button keep showing and gating on the right level.

Each display method in ArtifactSkillPanel (showContractSkills, showTriggerSkills, showHeroSkills, showSkillLevels, showSkills) starts by reading unlockLevel from data.player.getArtifactLevel(owner.artifactId). It then applies the positional rule described in the comments: a row whose position is below that level turns gold, whatever the entry's own index number is. So the panel's look depends entirely on which level the accessor returns for owner.artifactId.

The player accessor is being renamed to getEpicArtifactLevel so the name says what it returns. I am changing the call sites directly rather than keeping getArtifactLevel as a forwarding alias. An alias would leave the vague name in use and let new code keep picking it. All five methods in this panel switch to the new call with the same argument, and the gold-row logic stays as it is. The same swap is needed in ArtifactClickListener, in EpicArtifactCard in both places it reads the level, and in ArtifactListDialog, where the level also sets which row is selected. EpicArtifactCard also reads player.prestige for the prestige-unlock tip, and that becomes prestigeCount with the same comparison against ArtifactConfig.prestigeRequirements. Other callers of either old name probably exist, so I need to search the whole project and not rely on these files alone.

The main edge case is an artifact with no stored level. I still need to check that getEpicArtifactLevel gives the same default as the old accessor, probably 0, so an unlevelled artifact still shows no gold rows and the list dialog still selects row 0. A test should set an epic artifact to a known level, say 2. It should then check that exactly the first two rows of each skill list are gold, that the list dialog selects row 2 and collapses the rows after it, and that the prestige tip appears only when the requirement is greater than prestigeCount.